EventApi carries alias members that exist only so Java callers can reach the real ones under different names: sharePaths for HOST_PATH, toJson for buildPayload, and stringOrEmpty for optStringOrEmpty. This duplication is confusing. Java callers should use each member under its one real name, and the aliases should be removed.

Right now ShareKeyLoader builds its PUT body for an existing shared event, and its POST body for a new one, through EventApi.toJson. That method only forwards to buildPayload. The other aliases are set up the same way: sharePaths is just HOST_PATH, and stringOrEmpty forwards to the optStringOrEmpty extension. They exist because the real members have no @JvmField or @JvmStatic. I'll add those annotations to HOST_PATH, buildPayload and optStringOrEmpty and delete the three aliases. Renaming the real members to the alias names instead would be the wrong direction, since Kotlin callers already use the real names.

Every Java caller has to switch over. In this file that means the two payload calls. MainActivity's link parsing uses sharePaths, FetchEventRequest uses stringOrEmpty, and SharedEventTest uses toJson. As a static, the extension takes the JSONObject as its first argument, which is the same call shape stringOrEmpty had. The request flow itself does not change: PUT with the manageKey on 200, otherwise POST, and 201 counts as created. The existing payload test should pin down that buildPayload gives the same start, end and tz output as before.